The sleep measurement service reports success even when fetching or processing the sleep data fails. An exception during retrieval is only logged, so the user never sees the error toast. There is a second problem in the sleep-summary parsing. If one summary item is malformed partway through, some of its events are already queued and maxTS has already moved past it. That leaves a half-recorded night, and the item is skipped on later runs. Failures during retrieval should be reported like device errors. Each summary item should be recorded completely or not at all.

The generic catch around the retrieval and tick path currently only calls Log.d and moves on. bError is set only by the device error callback, so the check after the service stops never shows the "error getting new data" toast for these failures. That hides real problems from the user. Setting bError = true in that catch routes them through the same reporting path. The catch still falls through, so the cache-info update after the try block still runs as before. The early returns are untouched. sLog is not extended here, so the toast may show little detail for these cases. That is probably acceptable, but it is worth a look. The comments above the bError check and in the catch need to match the new behaviour.

The summary loop is the subtler issue. Inside the ts > maxTS branch, the code sets maxTS first and then alternates building and adding the five events: wakeupduration, lightsleepduration, deepsleepduration, durationtosleep and wakeupcount. createSleepSummaryMeasureEvent can throw a JSONException, for example on a missing data field. When it does, the outer catch ends the loop with maxTS already advanced and some events added. The returned maxTS then lets that item be skipped as already seen on later runs. I want to build all five events first, and only then assign maxTS and add them. A failure inside the five builds then leaves both events and maxTS at the last complete item. I prefer this to a per-item try/catch that continues, because the loop already relies on ending at the first bad item. Reordering keeps that behaviour while making each item atomic. The day-keyed entries further down, for differences above -14, could still throw after maxTS has moved. I leave them as they are.

A test should feed a series whose second item lacks one summary field. It should check that only the first item's five events are present and that the returned maxTS equals the first item's timestamp. A separate test should check that an exception in the retrieval path leads to the error toast.